Two inbox-ad problems need fixing in the mail list. After a user deletes an inbox ad, the next sync can bring it back, and it should stay gone. Accounts without smart-inbox categories should also see their targeted ads among their regular mails, the same way category accounts do. Ads are part of the paid experience, so deleted ones must not return and targeted ones must not go missing.

The mail list fragment keeps the shown rows as database mail entities in list order (shownMails), and it filters by MessageType. Ads reach the list through a different path from mails. Because of that, a resync can probably rebuild the list from fresh data and put a deleted ad back. An account that lacks smart-inbox categories probably never gets the ad row merged in at all. I want the fragment to render the view model's rows directly: mails, drafts or outbox mails, and inbox ads as MailListInboxAdItem, all in one list. That way a deletion and the default-folder case go through the same source, and I don't have to patch the entity list in two places. Filter menu handling moves onto MailFilter in the same pass. Other tests change with this. Category tests now need the SI_SMART_INBOX permission, and Undo is tapped with a real touch, because whatever lies on top of it takes the touch.

In the existing delete test, I deliver a new mail, pull to refresh, and scroll to the top until "Second news" shows up. Then I idle the looper for a while so any late ad insertion has time to land, and I assert that the ad text is still absent. A new test signs in jonas.weber, an account without categories, with a targeted campaign. It refreshes and expects the ad row to be shown.